The library screen misbehaves in several error paths. Its upload dialog can be touched after the fragment is detached. It reopens on Google Drive even when no Google sign-in is stored. Stepping back through folders in the move view can crash. A failed One Drive rename leaves the loading dialog spinning. A file larger than an int can hold crashes the One Drive upload. A One Drive sign-in failure starts sign-in and upload all over again with no end. Each of these should end cleanly, with the user told when something failed.

These are separate small faults in one fragment, so I want to fix each one where it happens. In the upload-status handler the condition reads `isAdded() && upload.equals("success") || upload.equals("failure")`. Because && binds tighter than ||, a "failure" status updates `mUploadFilecount` and shows `uploadDialog` even when the fragment is no longer added. Grouping the two status checks in parentheses makes `isAdded()` guard both. That is what the nearby code clearly expects.

When the drive is chosen, a current library drive of "gmailLogin" overrides the stored default. It does this with no check that Google credentials exist. After a sign-out the screen would still select the Google Drive radio and hide `btn_select`. I'll also require `mSignInSharedPref.getGDriveLibrarySignedIn()` to be non-null. Without that, the code falls through to the stored default. The comment needs to say that stored credentials are now part of the rule.

Two crashes come from assumptions about state. In the One Drive back-navigation branch, `mHorizontalAdapter.notifyDataSetChanged()` is called after `showMainView()`. The adapter may not have been created on that path, so I'll null-check it. In the move view's back handling, the code removes the last entry from `mDriveTraversedListForMove` and then reads `get(size() - 1)` again. If the list held only one entry it is now empty, and that read throws. Falling back to `AppConstant.ROOT` when the list is empty matches what that entry stands for. The outer check already treats ROOT as the bottom of the stack.

The One Drive rename `failure` callback only logs. `mLoadingDialog` stays up and the user learns nothing. I'll dismiss the dialog and show a toast with `R.string.error_occurred`. The auth `failure` callback for uploads calls `getOneDriveToUpload(filePathList)` again. Any lasting sign-in problem therefore loops with no limit. I could add a retry counter, but a failure that repeats right away is unlikely to clear on its own. So I'll end the attempt with a `R.string.login_error` toast and dismiss the dialog. The user can start the upload again.

The upload size comes from `Integer.parseInt(String.valueOf(length))`. For files over `Integer.MAX_VALUE` bytes this throws `NumberFormatException`. Casting to int would overflow and quietly pass a wrong length, and the upload provider takes an int, so a long cannot be passed through. I'll read the length as a long. If it is too large, I close `fileInputStream` and hand off to `showOneDriveUploadProgress(count, filePathList, filePathList)` before returning. The upload flow already uses that call to move on. I still need to confirm that it advances past this file and does not retry it. The same parse exists in `CameraScreenActivity`. There it needs its own guard that dismisses the loading dialog and shows the close button, as after a failed upload. That keeps the two upload paths consistent.

Tests should pin down the following:
- A "failure" status after the fragment detaches does not touch the dialog.
- With "gmailLogin" as the current drive and no stored Google credentials, the stored default drive opens.
- Going back from a one-level move stack sets the current folder to ROOT without an exception.
- A rename failure dismisses the loading dialog.
- A single auth failure causes no second upload attempt.
- A file longer than `Integer.MAX_VALUE` bytes is skipped without a crash, and the next file still uploads.

The last case is easiest to run by faking the file length instead of writing a real file that large.